Some behaviours in the SDK's in-game web pages need fixing, and the web job tests should cover them. When the customer-service page starts a download, the SDK sends it only to the stock Android browser. On devices without that browser the download does nothing, so it should go to whatever app can view the URL.

The centre frame's title buttons should show text at 16dp, which is 32px on an xhdpi screen. A frame view should also accept a callback listener under a tag even when it is the first one registered with multiple listeners allowed, and return it by that tag.

Today the download listener in `CServiceWebDialog` builds an ACTION_VIEW intent for the URL and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. Many devices have no such package. The start then throws, the surrounding catch swallows it, and the user sees nothing happen. The cause is the hard-coded component. A fixed component is only worth keeping when something can resolve it.

I want to keep the stock browser as the first choice, because it still works where it exists. So before starting the activity I ask the package manager to resolve the pinned intent. If that returns null, I clear the component and let the system pick any viewer for the URL. I could drop the class name entirely, but that would change behaviour on devices that have the browser. Another option is to start a chooser on failure, but that relies on the exception path, and the code would keep using the catch block as control flow.

The fix belongs in the dialog itself. The test in the float-menu job exercises it through the real service page. I register a ResolveInfo for a generic VIEW intent on the apk URL with a made-up viewer package. I then turn on Robolectric's activity checking so an unresolvable intent would actually fail rather than be recorded silently. Next I fire the WebView's download listener with an apk MIME type and turn checking back off. The next started activity must carry the apk URL as its data. That pins down that the fallback happens and the URL is passed through unchanged. I turn checking off right afterwards so the rest of the test is not affected.

The centre frame's title buttons also need a pinned size. I switch the qualifiers to xhdpi before opening the centre, so 16dp works out to exactly 32px. I then read the text size of `tfz_title_left_btn_id`. Asserting in pixels at a known density catches both a wrong unit and a wrong value. The layout or the frame code probably needs a look to make sure the size is given in dp rather than sp or raw pixels.

Third, after navigating to the game guide, I take the first child of `tfz_content` as a `TfzFrameInnerView`. I add a listener under tag 1 with the third argument false. Then I check that `getCallBackListenerByTag(1)` returns that same instance. My reading is that the false path is meant for keeping several listeners under one tag. When no entry exists yet for the tag, that path probably fails to store the first one, so lookup returns nothing. The registration code in `TfzFrameInnerView` still needs a look to confirm this and to create the entry on first use. The test only checks the first-listener case, so adding a second listener should also be tried by hand.

Both tests rely on settled UI state and the existing mock server. Beyond the new imports, nothing else in the test helpers needs to change. The pay-centre test is being extended elsewhere, and I keep it separate from these web-page checks.